The checkout tests pick up the card form and the bank's 3-D Secure page by taking the next activity the screen started for a result. They don't check which activity that is. If anything else was started for a result first, the test gets the wrong intent and fails with a confusing error, or drives the wrong screen. The tests should wait for the specific activity they expect and skip any earlier starts. The new-card test also has a leftover debugging message on its saved-card assertion that should be cleaned up.

Right now the new-card flow calls idleUntil with shadowOf(home).nextStartedActivityForResult to get the card form's intent, and does the same on the form to get the bank page's intent. Each call returns whatever started-for-result entry comes next, with no check on its component. So an earlier or unrelated start would be handed to AppDriver.start as CheckoutOccActivity or ThreeDPaymentActivity. The rating test has the same weakness with RateOrderConfirmActivity.

AppDriver already has a helper for plain starts that runs through nextStartedActivity until the component class matches the wanted type. I plan to add the same thing for results, startedForResultFrom(activity, type). It runs through nextStartedActivityForResult, maps each entry to its intent, keeps the first one whose component className equals type.name, and wraps the search in idleUntil named after the type. Entries before the match get consumed and skipped, which is what we want. The helper takes the first match, and since nextStartedActivityForResult hands back the most recent start first, two starts of the same type would return the newer one. The doc comment should describe the behaviour accurately. It returns the Intent directly, so callers stop calling .intent: the checkout Triple holds intents, and in the rating test request becomes an Intent that goes straight into start and receiveResult. That stays valid because receiveResult keys on the intent itself.

I'm also dropping the threeD local, which read the ThreeDModel from the last order request only to build an assertion message. The saved-card check keeps its condition but loses its message. The tests themselves pin down the behaviour: the card form, the bank page and the rating confirmation must each resolve to the right activity class, and receiveResult has to round-trip with the returned intent.